Network callbacks for connect, login and room join are split across several same-named interfaces with clashing method names. The lobby's reconnect handler uses one variant while the connection calls another. One shared callback type with clear connected/failed names is wanted so these callbacks are reliably invoked.

ReconnectCallback implements the NetworkCallback from com.valtavik.game.net and overrides onSuccess and onError. SfsConnection, though, takes a NetworkCallback from com.valtavik.game.platform and calls onSuccess and onFailure on it. The lobby callbacks and the connection therefore don't agree on one contract, and "onSuccess/onError/onFailure" is also used by the Facebook sign-in callback, which carries a result map. I'm moving to a single NetworkCallback in com.game.network with onConnected and onConnectionFailed. Renaming keeps it apart from FacebookCallback (onSuccess with a map, onError) and from a generic success/failure callback, rather than just re-pointing imports.

In ReconnectCallback only the import and the two method names change. The bodies stay as they are, including the fallback retry on failure when apiUrl does not already equal the fallback address. ChangePassCallback, the new LoginCallback, GameConnection and every SfsConnection call site (connect, UDP init, login, login error, room join and join error) move with it. A test should drive a fake connection and check that success reaches onConnected and failure reaches onConnectionFailed. It should also check that the reconnect fallback path still runs on failure.